The test classes' doc comments and inline comments carry short codes such as T7, T13, T14, C1-C5, M4-M7, P6 and X3. These codes point at a scenario numbering that the project itself does not explain or keep, so a reader cannot look them up and they can quietly drift from what the tests cover. The wanted result is comments that describe each test's scenario in words alone, with no unexplained codes. The described behaviour, the assertions and the test logic all stay as they are. Only the comments change.

In TaskDetailsTest the class Javadoc begins with "T7, T8, T13, T14, T15:" ahead of the plain description of what the class covers. That description is: a task opened from Home's list, its tabs, status change, delete, tracking link, lookup by barcode and a history row on the map. Several inline comments also end or begin with a tag. Examples are the barcode setup in start() marked "(T13)", the tracking-link step "T14:", the task's own map point "(T7)", and the note that Eva Novak's task offers no tracking link "(T14)". The same kind of prefix sits on the other test classes: C1-C5 on the customers, M1-M3 and M4-M7 on merchants and customer apps, P-numbers on profile, preferences and notifications, T-numbers on dashboard, lists, create, edit, CSV and export, and X-numbers on chat, push and the web view.

The prose around each code already says what the test does, so the codes add nothing a reader can use. Worse, they suggest the tests map onto some list the reader should be able to consult. I could document that numbering instead, but that would mean keeping a second artifact in step with the tests. Describing the behaviour in words already does the job, so I am dropping the codes rather than explaining them.

The edit is mechanical but needs care. Where a code is a leading prefix, I remove it along with its colon and capitalise the next word, as in "The tracking link opens in TrackingLinkActivity." Where it is a trailing parenthetical, I remove it and the space before it and keep the full stop. TaskListsTest is a special case because its Javadoc holds two codes in one sentence ("T2: ... ; T3: ..."). Removing both must still leave a readable "Home's search ...; the task lists by status ...". EditTaskTest has an inline "T10:" that needs the same treatment. I also need to search the whole test tree for any remaining tag patterns such as "T1" to "T15", "P1" to "P9", "X1" to "X5" and "C"/"M" ranges. Other test files probably carry them too.

Nothing executable changes. Code such as the barcode property set on the manager's data, the taps, and the assertions on "#7003", "Click here to track" and the 40.7128 and 40.7410 latitudes all stay as they are. No new test is called for. What matters is that the suite still compiles and passes unchanged, and that a final search finds no leftover codes.